Tapping the user agreement link on the registration screen does nothing, so people cannot read the terms they are asked to accept before signing up. That link should open the agreement page from the app's server inside the app.

Today NavigationUtil only has helpers that build an Intent, add FLAG_ACTIVITY_NEW_TASK when needed and start a screen such as login or the auth result page. Nothing opens a web page, and RegisterFragment.onClickRegisterProtocol has an empty body. An Html5Activity already exists under common.html5 and takes its address through KEY_URL. So the missing piece is a small static helper, toHtml5(context, url), that starts that activity. RegisterFragment then calls it with Constants.Agreement.USER_AGREEMENT. Putting the Intent in NavigationUtil, not in the fragment, keeps navigation in one place so other agreement links can reuse it.

The url may be relative to the server or absolute. Resolving it is probably up to Html5Activity, and that still needs a check. The helper does not add FLAG_ACTIVITY_NEW_TASK, so callers must pass an Activity context, which getActivity() is. The registration test in AccountsTest should click register_protocol and assert that the activity started is an Html5Activity.